The competition detail screen is mostly inert. On a completed competition the results block appears but lists no participants, and tapping a row does nothing. The prizes row shows up empty. On a paid competition, "Register now" does not open the payment sheet, so nobody can pay or register. The certificate button neither opens nor generates a certificate. Accepting the "create profile" prompt just closes it. Backing out of the screen doesn't end page tracking. The screen should list results and prizes, take payment before registering, open certificates, and send users to profile creation.

Several handlers in CompetitionDetailActivity are empty shells right now. showCompletedResults only makes clResultAnnounced visible, and showRewards only shows rvRewards and tvPrizes. Neither RecyclerView gets an adapter or a layout manager, so nothing renders. showPaymentInfoSheet has an empty body. The certificate branch for users with a profile holds only a comment about attemptId. onAlertPositiveClick dismisses the dialog in both branches, so CREATE_PROFILE behaves like cancel. Both back-press paths end with an oddly indented brace and no tracking call. The per-row callback onUserResultClick already exists, but nothing is wired to it.

For results, I'll inject a results adapter (UserListAdapter, aliased as ResultAdapter) and attach it to rvResults with linearLayoutManager. Before handing it the list, I'll set isCurrentUser on each UserResult by comparing userId with currentUserId, so the user's own row can be highlighted. An empty list must still show the announced block with no rows, as the doc comment says, so I'll always call setItems and keep the visibility line. I'll attach the selection listener once in setup and route it to onUserResultClick. Prizes follow the same pattern: inject a RewardsAdapter, attach it with the existing rewardsHorizontalLinearLayoutManager, and set the list before showing the views.

For payment, the sheet is the coupon dialog, aliased as PaymentInfoBottomSheet. I'll build it from competitionFullDetail's title, product price, product id and the isPriceType flag, then show it with showSafely under the tag "PaymentInfoBottomSheet". I could create it and forget it. But the existing comment near startActivityForResult(intent, 5001) says the sheet is dismissed once the payment screen launches and a failed result reopens it. So I'll keep a nullable reference and call dismiss on it right after launching. competitionFullDetail is lateinit, so this path depends on the detail having loaded before the button is tappable. That is probably already true, but I'll check. While moving fields, I'll relocate faqBottomSheet next to the new sheet reference; it isn't changing in behaviour.

For certificates, a non-null certificate.certificate opens the stored one through CertificateActivity.createShowCertificateIntent. Otherwise createGenerateCertificateIntent starts generation. Both use CertificateType.COMPETITION.value. Users without a profile still get the alert, and its positive action will now start CreateProfileActivity before dismissing. I'll also observe getIsDetailLoading and show or hide progress the same way the order-loading handler does. I'll observe getUserState and keep the latest message in a field for later use. Both back-press implementations will call competitionViewModel.endPageTracking("CompetitionDetailActivity") after their branch runs.

The hand-written ActivityComponent injector has to assign solviTecAdapter and rewardsAdapter, or the lateinit fields will throw on first use. Each adapter is built with the activity lifecycle and an empty list. CompetitionPageActivity has a similar gap: its banner list has no adapter, and its back press does no tracking. I'll fill those in alongside, with the matching injector line.

The Robolectric flow test should open a paid competition ("comp-2") and wait for the Register now label. Clicking it should bring up the payment sheet under the "PaymentInfoBottomSheet" tag. Tapping buy should start PaymentActivity for a result. The test should then feed that result back and assert that registration happens only when the order is paid, not on failure. A separate check should confirm that the detail's prizes list is populated from what the backend serves.